The album asset picker has several lifecycle and selection bugs. Refreshing starts a new paginated load without stopping the one already running, and the view model does not stop its loading or permission work when it is cleared. A repository change that arrives while the list is empty is not handled. Selected files that were deleted from disk stay selected, and items deselected in preview stay selected when control returns to the grid. The selection should always match what exists and what the user chose.

Right now the refresh path sets pageCount and calls loadPaginatedData(true), but it throws away the Disposable that comes back. So an earlier paginated load can keep running and race the new one. The fix is to call disposeLoading() first and then store the new subscription in paginatedDisposable, which is the field I expect disposeLoading to clear. onCleared only calls super.onCleared(), unregisters the repository callback and releases the select controller. It should also call disposeLoading and dispose permissionDisposable, then null it, so no work outlives the view model.

In the repository-change subscriber, an empty incoming list already returns early. After that check, though, the code reads getMediaList()[0] to compare tops. If the current list is empty, that index access fails. The right response there is a full refresh, so I call refreshCurrentList() and return.

The two selection fixes share one cause. The code calls isSelectedItem(media) as if it changed something, but it is probably only a query, and its result is ignored. So nothing is ever deselected. In the absent-file check I switch to toggleSelect when the path is missing and the item is currently selected. I iterate over selectedList.toList(), because toggling changes selectedList during the loop. In syncPreviewInfo, outside replace mode, an item with selectIndex below zero that is still selected should be toggled off. Items with selectIndex of zero or more still go through selectItem as before. Tests should cover a double refresh leaving only one live subscription, a repository update arriving while the list is empty, a deleted selected file being deselected, and preview deselection carrying back to the grid.